In CommitMaterialCallback the failure handlers take parameters named str and str2. This hides which argument is the error code and which is the server message. The "ALERT" branch compares one and shows the other as a dialog title, and a reader has to guess which is which. Give these parameters meaningful names so the callback can be read and maintained safely. Behavior must not change.

Today onFail(String str) dismisses the fragment's progressDialog and passes str to the base class, but only while the fragment still has an activity. onReqFailure(String str, String str2) does the same check. It then compares str against "ALERT". If they match, it builds a CommonDialog with str2 as the title, no cancel button, "知道了" as the confirm text, an OrderDetailDialogListener, and outside-touch cancel turned off. Otherwise it delegates to super.onReqFailure(str, str2). From that use, str is the result code and str2 is the user-facing message. The lone argument of onFail is also a message. So I'm renaming them to code and msg in onReqFailure and to msg in onFail. That fits the existing comment, which already talks about "the code" and "the server message".

This is a rename of local parameters only. Java overriding depends on parameter types, not names, so the @Override ties to BaseModelIMCallback and BaseModelCallback stay valid. No callers change. I'm not reordering arguments or touching any logic. The activity null check, the dialog builder chain and the super calls keep the same order and values. The one risk is swapping code and msg by mistake. A test should pin that an "ALERT" code shows a dialog titled with the message, and that any other code reaches super.onReqFailure with both arguments in their original positions.